The app never learns where the device is. Service-point and station searches use a fixed default position, so nearby results are wrong for users elsewhere. The splash screen should ask for location permission and use the real position when it is granted. Startup should still continue when it is denied.

Right now the splash screen goes straight into its next step and never asks for location. GlobalConfig.GPS keeps its default coordinates, so anything that ranks stations by distance ranks them from that fixed point. I'm going to have SplashActivity request ACCESS_FINE_LOCATION through the existing checkAndRequstPermision helper. Both outcomes continue into nextToDo(), so a refusal never blocks startup. On grant, the application object starts location. It seeds GPS from the last known fix of each enabled provider and registers for updates. A SecurityException leaves the default in place. I'm keeping this in the Application rather than the activity so the listener is not tied to the splash screen's lifetime.

This test class starts SplashActivity and only grants WRITE_EXTERNAL_STORAGE. Once splash asks for location, the ungranted permission would probably leave the flow waiting on a system dialog. So this test, and the other splash-starting tests, have to grant ACCESS_FINE_LOCATION as well. A new maps test should simulate a position near a far station and confirm that results follow it. It should then restore the fallback coordinates so other tests are not affected.